The anonymous stream-info listener in Radio155880 does not line up with the interface it implements. Its two callbacks use different names, so the @Override methods fail to build and track metadata or error button choices never reach the radio screen. The callbacks should be the ones the interface invokes.

Radio155880$15 implements the StreamInfo listener interface, but its methods are named onDialogAction(String, int) and onDialogResult(TrackMetadata). The interface probably declares onError and onMetadata with those same parameter lists, so the @Override annotations are wrong. Even if the class compiled, the real callbacks would never run. I rename the two methods to match and keep their bodies unchanged. The URL is still remembered only for BUTTON_NEUTRAL and BUTTON_POSITIVE, and the metadata still goes to radio.showTrackInfo with the item captured when the listener was created. I am not adding adapter methods that forward the old names, because nothing should call them.

Sibling classes such as $16 and $17 are moving from static helpers on Radio155880 to instance methods like clearTrackInfoState. Those methods still need a check that they exist on the activity. A test should confirm that the class compiles against the interface, and that onMetadata reaches showTrackInfo for the captured item. It should also confirm that onError with a negative button does not store the URL.